The static fields on FlowGame that hold the game's screens and dialogs have misleading names. gameData is the in-game screen that holds the hint display. hintManager, ratingPrompt, settingsStore and others are also screens or dialogs. The fields should be renamed to say what each screen is, so callers like the hint purchase listener read correctly.

Today the purchase listener checks FlowGame.gameData and then its hintSprite. If both exist, it re-reads numHints from the GameSetting table and calls gameData.positionHints with that value. The name gameData suggests a data holder, but the object has a hintSprite, a hintButton, an effectGroup and fadeOutButtons. It is clearly the in-game screen, so I'm renaming the field to gameScreen. The other screen fields get names that match what they are: levelScreen, levelEndDialog, puzzleScreen, mainMenuScreen, levelPackScreen and so on.

This is a pure rename, so the behavior here stays the same. There is still a null check on the screen and on its hintSprite. A purchase made before the UI loads still updates only the database. Every reference across the project must move together. That covers InviteSuccessCallback's matching block, GameBoard, and the StoreTest and PlayLevelTest UI tests, plus probably other files. Otherwise the build breaks. The existing store tests should keep passing unchanged apart from the new names.